The timing event API has a misspelling: "Timint" appears where "Timing" is meant, both in the count-event poster and in the count getter and field on TimingEvent. Fix the spelling everywhere it is used so the timer code reads clearly and is easy to search, with no change in behavior.

In MusicService, the "play one" and "play two" timer modes post their remaining-song count through TimingEvent.postTimintCountEvent. This happens when TIMING_PLAY_ONE or TIMING_PLAY_TWO is selected, and again when two-song mode drops to "1" after the first song. The consumers are TimingPopupWindow and both music activities. They read the value through getTimintCount, which is backed by mTimintCount and defaults to "1". The misspelling is consistent, so nothing is broken, but anyone searching for "Timing" misses these members.

I am renaming all three members to postTimingCountEvent, getTimingCount and mTimingCount. Keeping deprecated aliases is not worth it, because every caller is in this project. The renames have to land together across the service, the event class, the popup and both activities, or the build fails. The count strings and the TIMING_COUNT handling stay exactly as they are. The real check is that it compiles, plus a search showing no "Timint" is left anywhere. A test that posts a count event and reads back the same value would confirm the behavior did not change.